The cage-screen toggle listeners (feed, decorate, item edit and the others) still use the old toggle button type, the old GameScreen package and the old stage button names. After the codebase rename they no longer compile or wire to the right buttons. Bring them in line, with unchanged behaviour.

FeedModeListener plays the click sound through ActionGate and sets CageScreen.mode to 1. It untoggles the stage's current activeButton, then makes feedButton the active, toggled one. The logic is fine. What is stale is the names around it. The onToggle parameter is typed as ToggleButton, GameScreen is imported from garteto.screens, and the stage field is feedButton. The rest of the project now uses ToggleButton2 in garteto.actors, GameScreen under garteto.birdland.screens, and a stage button called interactionButton. So I update the two imports, the parameter type and the two field references, and fix the class comment to name interactionButton.

I am not adding a compatibility alias for the old names. The same rename runs through DecorateModeListener (decorateButton becomes birdEditButton), ItemEditModeListener (DisplayConfig becomes GameConfig), CleanCageModeListener and the dialog listeners, so everything moves together. The ToggleListener interface itself probably has to take ToggleButton2 now; I still need to confirm that. A test should check that after the feed toggle, mode is 1, only interactionButton is toggled, and the previous active button is cleared.